The chat screen's file attachment flow has no test that a file over the 8 MB limit is refused, so a regression could let oversized files go out silently. Requirement CHAT-5 wants the size error shown and nothing sent.

The ChatJobsTest suite drives the real activities under Robolectric. It can already open a room, tap the attach menu, and answer a handed-over picker intent. What it lacks is a case for CHAT-5. In that case the user picks a document larger than 8 MB, and the app should show "File size error" instead of uploading. To avoid touching the filesystem, I plan to register a content URI with the shadow ContentResolver. Its input stream supplier returns 8 × 1024 × 1024 + 1 bytes, which is exactly one byte past the limit. That does not tell strictly greater-than from greater-or-equal, since both refuse one byte past the limit.

The test opens General and waits for the known message text. It then taps "+" and "File", and returns RESULT_OK with that URI. First it requires the error text. Then it asserts that the room's message count never goes above 3 within a waiting window. The count of 3 is probably the seeded messages in General, which still needs a quick check. A negative wait is weaker than a positive signal, but the test has no other observable for "not sent". No production code needs to change if the app already behaves this way.